Saving a coach profile in the editor finishes the screen and hands the profile back to the caller as if it had been saved, even when the server answers with an HTTP error status. Cancelling the save also wrongly shows the save error. A failed HTTP response should show the save error and keep the editor open. A cancelled save should just stop, with no error shown.

Right now the closure calls `putProfile` on `coachProfileRemoteInteractor` and ignores the returned Response. The code then builds the result intent, puts the profile under "extra_coach_profile", sets it on the view and calls `finishEditing`. So a 4xx or 5xx reply counts as success. The only failure path is a thrown exception. The catch-all `Throwable` handler also swallows coroutine cancellation, which shows the error dialog for a screen that is going away and breaks structured cancellation.

I'll capture the response and check `isSuccessful`. On failure I call `showSaveError` and return early, so no result intent is set and editing isn't finished. For cancellation I'll add a `CancellationException` catch ahead of the general one that rethrows. That is simpler than inspecting the exception type inside the `Throwable` handler, and it keeps the other error handling as it is. I'll update the doc comment to match.

Tests should cover three cases:
- An unsuccessful response calls `showSaveError` and never calls `setResultIntent` or `finishEditing`.
- A successful response still sets the intent and then finishes.
- A `CancellationException` from `putProfile` propagates and does not call `showSaveError`.